The presenters, including the password and send-message requests here, wrap each typed error handler in a raw Consumer cast. This hides the handler's real type, causes unchecked warnings and makes error paths harder to read. Error handlers should be passed with their declared ResponseThrowable type, and behaviour should not change.

In this presenter, both subscribe calls pass a success consumer and then a `new Consumer<ResponseThrowable>()` wrapped in a raw `(Consumer)` cast. The failure handlers hide the loading view and show a fixed toast or log `throwable.message`. The cast turns off generic checking at the call site, so the compiler never checks that the handler fits the error slot. I drop the cast and pass the typed anonymous class directly. The same raw cast appears in ContactsPresenter, UserPresenter and OrderPresenter, so I clean those up too. I also update the OrderPresenter comment that says the raw cast is what lets the error consumer compile.

Before relying on this, I still need to check the subscribe overload these chains resolve to. A plain `Consumer<? super Throwable>` parameter would probably reject a `Consumer<ResponseThrowable>`, so the build has to confirm that the typed handler is accepted. An error that is not a ResponseThrowable still fails a cast on the way into the handler, as the OrderPresenter comment says. That path is not covered by this work and needs its own look. A test should confirm that a ResponseThrowable failure still reaches each handler, hiding the loading view and showing the same toast or log.